On the shipment detail screen, image files whose extension is uppercase or mixed case, such as "a.JPG" or "b.Png", are listed as plain attachments instead of photos. This affects both the sender's files and the receiver's confirmation files. Extension matching should ignore case, so that every JPG, PNG or JPEG image appears among the photos whatever its capitalisation.

In ShipActivity, both loops take annexModel.getFilename() and compare the text after the last '.' against the literals "jpg", "png" and "jpeg" using equals. That comparison is case-sensitive. One loop runs over getSaleAppendfileEntityList and the other over getSaleConfirmFileList. In both, an uppercase extension fails every check and the file goes to the attachment list. The comment in the first loop even documents that "a.JPG" goes to annexModels.

The smallest fix is to lowercase the name once, with toLowerCase(Locale.ROOT), where fileName is assigned in each loop. Then all three comparisons and their substring calls work unchanged. Switching each check to equalsIgnoreCase would also work, but it touches six comparisons instead of two assignments. Locale.ROOT avoids locale-dependent case mapping such as the Turkish dotted/dotless i, so matching does not depend on the device locale.

I still need to check whether fileName is used later in those loops, for example for display or to open the file. If it is, the lowercased value would change what the user sees, and I should keep the original name for those uses. A null filename would still throw, as it already does today. A name with no '.' is still compared whole, so "photo" is still filed as an attachment. I will update the comment to say matching ignores case. Tests should check that "a.JPG", "x.Jpeg" and "y.PNG" land in the photo lists for both file lists, and that "doc.pdf" and "photo" do not.